The command callback classes disagree on how they talk to their shared base. The inventory fetcher imports JsonField from `annotations` and CommandCompleteListener from `CommandQueue`. It overrides onSuccess/onStart and calls failWith, deliver, runNow and schedule. Sibling handlers use yet other names and packages. The codebase is moving to one set of lifecycle hooks and helpers across every fetcher. This fetcher has to follow that set so it keeps compiling and behaves the same as its siblings.

Today InventoryFetcher overrides onFailure, onSuccess, onStart and onScheduled. It forwards to base helpers named failWith, deliver (with a `listener` argument), runNow and schedule. It pulls JsonField from `annotations` and the listener type from `CommandQueue`. The other fetchers and handlers being aligned alongside it use a common vocabulary. The lifecycle hooks are onFailure, onResult, onStarted and onScheduled, forwarding to handleErrorJson, handleSuccess (with a `commandCompleteListener` argument), startTask and scheduleTask. JsonField comes from `json` and CommandCompleteListener from `Command`. This class has to speak the same vocabulary or it will probably stop compiling against the base.

The fix is a straight rename here, not a redesign. onSuccess becomes onResult and onStart becomes onStarted. failWith becomes handleErrorJson, deliver becomes handleSuccess, runNow becomes startTask and schedule becomes scheduleTask. The named argument `listener` becomes `commandCompleteListener`, and the two imports change. I keep the behaviour as it is. A null response still returns without notifying anyone. The taskId still defaults to an empty string. Only package names are mapped into AppsPackagesResponse, and partnerMetadata is passed through from the envelope.

I should confirm the base class really declares these hook and helper names with matching signatures, especially the handleSuccess parameter name. A test should cover three cases. A successful payload yields an AppsPackagesResponse with the package names and an empty taskId when it is null. A failure routes through the error path to both callback and listener. Started and scheduled events still reach responseCallback.